The script window class is full of bare literals that encode real rules: the "Comet" window title, the "stopped by user" message prefix, the 512 KB and 16K-line script limits, the 2 MB module limit, the 8 to 48 font size range, the snippet and sample counts, the find/replace mode numbers and the document picker request codes 40 to 43. The same values are repeated in several places and can drift apart silently. Each of these should be defined once under a clear name and used everywhere, with no change in behaviour.

Today the same numbers appear in many places with no link between them. The script size limit appears as 524288L in the reader loop and in the save check, as 512 * 1024 in the typed-count loop, and as 512 * 1024L in the plain-file length check. The line limit is 16384L in one place and 16 * 1024 in another. The font bounds 8 and 48 appear as ints, as 8f, 8.0f and (float)8., across about six menu handlers and in setFontSizeOutput. The request codes 40 to 43 have to match between startActivityForResult and the result handler. The find/replace modes 1, 2 and 3 pass between doFind, doReplace, doReplaceAll and the checks inside doFindReplace. Changing one copy without the others would break things without any error, for example a picker result that no branch handles.

I plan to replace each literal with a named constant: ACTIVITYTITLE for "Comet", STOPPED_MESSAGE for the "\n! Script stopped by user" prefix, MAXFILESIZE, MAXFILELINES, MAXMODULESIZE, FONTSIZE_MIN and FONTSIZE_MAX, SNIPPETS_COUNT and SAMPLES_COUNT, the ACTION_FIND, ACTION_REPLACE and ACTION_REPLACEALL modes, and the four DOCUMENT_*_REQUEST_CODE values. The local llModuleMaxSize in copyModule goes away in favour of the class-level constant. The class already declares things like COLOR_RUNNING, so some of these names may already exist. I need to check each one, and declare any that are missing with values exactly equal to the literals they replace.

I am choosing class constants over reading the bounds from the arrays or from resources because the point is a pure rename with identical behaviour. Using m_arrScriptSnippetsContent.length in getScriptSnippet would be tempting, but it would change the bound if the array length differs from 22. That is a separate decision. The same goes for STOPPED_MESSAGE: the startsWith check only works if it matches exactly what the service sends. So the constant must hold exactly the current text, and it is worth checking whether the service side should share it.

Types need care. MAXFILESIZE is compared against long values (llScriptLength, lLen, file.length()) and against the int typedCount. An int or long constant of 524288 works for all of these because Java widens the comparison, and the value fits in an int. FONTSIZE_MIN and FONTSIZE_MAX are compared against float sizes. Declaring them as float 8 and 48 keeps every comparison the same, and int constants would also promote correctly. MAXMODULESIZE is compared with the int iSizeTotal, and 2097152 fits. Each operator stays as it is: > for the save-size and file-length checks, >= and < in the read loops, and <= and >= for the font steps. That keeps the boundary cases the same, such as 46 stepping to 48 while 48 does not step to 50.

The comments that mention 524288, 48, 8 and the request codes 40 to 43 still describe the behaviour correctly, so they can stay as they are. They are also now the only place those numbers are spelled out, which is useful context. The error path in the result handler uses the request code twice, once in the condition and once in the ternary that picks the message string, and both need the constant. I also need to search the rest of the file for any leftover literal uses of these values that my hunks would miss.

Nothing should behave differently, so tests should confirm that. Font increase and decrease should stop at 48 and 8 for both the editor and the output view. A script over 512 * 1024 characters or 16 * 1024 lines should be cut off on load, and one over 512 * 1024 characters should be refused on save. Each picker flow (open, save, open module, select) should reach its own branch. Replace should change only the next match, while replace-all should change every match. A user stop should not highlight an error line, and the title should fall back to "Comet" when there is no filename.